The cities side-effect collector shows error statuses through `M_2.b0`, an unclear helper imported from `kotlin.jvm.internal`. It should use the project's shared status display from `core.base`, the same one the phone, clubs and code screens use. It should also accept whatever the side-effect flow emits, so wiring it up does not depend on one narrow state type.

Today `SideEffectCollector` implements `FlowCollector<CitiesStateBase>`. A selected city opens the clubs screen in the bottom sheet, and the default state hides the sheet. `ErrorState` calls `M_2.b0(context, value.status, false)`, and anything else is ignored. The error path depends on a helper whose purpose is unclear, and it lives in a Kotlin internal package. The sibling collectors are moving to `context.showStatus` from `fitness.area.android.core.base`, so I switch this one to the same extension, passing the status and the same `false` flag. I am not wrapping the old helper in a local shim, because a shim would keep the dependency alive.

I also widen the collector to `FlowCollector<Any>`. The side-effect flow it is attached to is probably not typed as `CitiesStateBase`. The `when` already dispatches with `is` checks and has an `else -> {}` branch, so unrelated values stay harmless. I'll check that every call site still compiles.

A test should pin down four things:
- an `ErrorState` reaches `showStatus` with its status and `false`;
- a selected city still shows the clubs screen;
- the default state still hides the sheet;
- an arbitrary object does nothing.